In the password input screen, the configured password rule number is read into a local variable named `i`. That name gives the reader no hint of what the value means. I want it to have a name that says what it holds, with no change in behaviour, so this setup code is easier to follow.

Right now the screen starts a local `i` at 1. Inside a try, it replaces that with the integer parsed from `FeatureSwitch.getString("user_password_regular", ...)`, using the string resource as the default. If parsing fails, `i` stays at 1. Then it stores `i` into `passwordRegular`, which drives `getPasswordRuleText()` and the submit pattern. A bare `i` reads like a loop counter, so the comment about falling back to rule 1 has to do all the explaining. I'll rename it `passwordRule`. I could assign straight into `this.passwordRegular` inside the try, but that would change when the field is set. Keeping the local means the field is written exactly once, after the fallback has been settled.

This is a rename only: the default of 1, the try/catch and the assignment order all stay as they are. Nothing outside the method uses the local, so nothing else needs updating. A test only needs to confirm that a non-numeric or missing config still produces rule 1, and that a numeric one is used as given.